The dispatching callback and the code around it reach into the text input plugin and the platform views controller through one-letter fields and methods such as a, b, e, h, i, j, m, o and p, plus classes named j_2, g_2, b_2 and e. Reading the focus, client-setup, transform and editing-state handlers means remembering what each letter means, which makes mistakes easy and review slow. I want these members and classes to have names that say what they hold or do. Behaviour must stay exactly the same.

Today the handlers in DispatchingCallback cast target to io.flutter.plugin.editing.j_2 or io.flutter.plugin.platform.j_2 and then work on bare letters. In onFocusChanged the field a is the view, b is the input method manager, e is the current input target built from g_2 with an i_2 kind, i says whether an input restart is pending, and j holds the last input connection. setTextInputClient also calls c() and d(configuration), swaps h, which is an io.flutter.plugin.editing.e, through e(...) and a(...), and sets f, p and m. updateEditingValue reads and writes o and pushes state through h.f. Nothing here is broken, but each line only makes sense if you already know what the letters stand for.

The roles can be read from how the fields are used. c() runs first when a new client is set, so it clears the old client. h gets a listener removed, then a new instance built from the autofill state and the view, then a listener added, so it is a listenable editing state with remove, add and set-state operations. m is set to null on a new client and to a Rect in setEditableTransform, so it is the last client rect. o is the last state the framework sent, and p is a flag saying whether input can be restarted. On the platform side, g is the map of platform views by id. I give each of these a name that says what it holds: view, inputMethodManager, inputTarget with its type, configuration, editingState, restartInputPending, lastInputConnection, lastClientRect, lastFrameworkState, canRestartInput, platformViews, plus TextInputPlugin, InputTarget, ListenableEditingState and InputConnectionAdaptor for the classes.

I considered adding getters on the plugin and leaving the fields alone. That would add code without removing the letters, and these handlers assign the fields directly, so the fields would still be reached by their short names. Renaming the declarations in place keeps every access a plain field access and changes no behaviour. I leave alone the names these handlers only touch from outside the plugin: i_2 and its constants, o7.w_2, o7.t_2, configuration.j, autofill.o, and the e(...) calls on transformBounds. They belong to other code and can be renamed on their own.

The order of statements has to stay exactly as it is, because some of it matters. In setTextInputClient the listener is removed from the old editing state before h is replaced, and added to the new one only at the end. In updateEditingValue the new state is stored and passed on before any restart, and the pending flag is cleared after the restart. disposeUnknownView must still throw ClassCastException when platformViews.get(i) is non-null and otherwise log with the same tag and text. In setEditableTransform the rect keeps its truncation on left and top and Math.ceil on right and bottom.

The renames reach beyond this file. HostView declares and builds the plugin, so its field type and constructor call change. The key handling in p_2 reads the input method manager, the last input connection, its editable and editorInfo, and calls d and e for horizontal and vertical movement, so those become handleHorizontalMovement, handleVerticalMovement, editable and editorInfo. The plugin, controller, adaptor and editing-state classes get the new declarations, and I still need to search for any other caller of the old names. The compiler will catch most of them, but not anything reached through reflection or strings, so that search needs to be done by hand.

Tests should show that nothing changed. For the rect, density 2.5 with bounds {10.3, 40.1, 5, 20.2} should give (25, 12, 101, 51). Setting a client should leave restartInputPending true and lastClientRect null, with exactly one listener on the new editing state. A focus gain should restart input and clear the pending flag, and a focus loss should null the last connection. updateEditingValue should restart input only when the flag ends up set. Disposing an unknown id should log, and disposing a registered id should throw.